The remote config mapping no longer lines up with the rest of the app. Over time the feature-flag model, the Salesforce configuration repository and the Jalle Van config type have been given clearer, more consistent names. The code that reads Firebase Remote Config still uses the older names, which makes things hard to follow and stops the module from building. Each remote key should keep filling the same flag it fills today, with no behaviour change, while the naming matches everywhere so that feature toggles can be traced from the Firebase key to where they are used.

Inside `RemoteConfigRepository`, the large named-argument constructor call reads each value from `FirebaseRemoteConfig` and passes it on. Booleans come from `getBoolean` or `getBooleanForEnvironment`, the experiment strings from `getString`, and the customs deadline from `getLong`. Separately, `emitSideEffects` starts a coroutine on `applicationScope`, moves to `ioDispatcher`, and gives the Salesforce configuration string to `salesforceConfigurationRepository.updateConfiguration`. Both places name their parameters by hand, so they break as soon as the declarations they point at are renamed.

The flags model and the Salesforce repository are being renamed alongside this file, so every argument name here has to follow. Some of the renames only change case, and Kotlin treats case as significant in names: `deliveryImageEnabledDK` becomes `deliveryImageEnabledDk`, `googlePayOstDkEnabled` becomes `googlePayOstDKEnabled`, and `servicePointDeltaApiEnabled` becomes `servicePointDeltaAPIEnabled`. Others are real renames, for example `osSECollectEnabled` to `ostSeCustomsDeclarationEnabled`, `appStoreReviewRating` to `inAppReviewEnabled`, `sendReturnPrintShippingLabelEnabled` to `printAtHomeEnabled` and `enableLabellessReturns` to `labellessReturnsEnabled`. Some drop a suffix, such as `ostRenvaRen`, `dorvelixV2` and `telriTraSplash`, and a few add `Enabled` instead. The casing is not fully consistent, with `flexDKEnabled` next to `googlePayOstSeEnabled`. I will follow the declared names exactly rather than tidy them up here.

I will not touch any of the `KEY_*` constants. They are the contract with Firebase, and renaming them would silently reset flags for users already in the field. The reader each value uses also stays as it is, whether `getBoolean`, `getBooleanForEnvironment` or `getString`, and so do the environment pairs such as `KEY_DELIVERY_IMAGES` with `KEY_DELIVERY_IMAGES_AT`. A tempting shortcut would be to switch to positional arguments so that renames stop mattering. With this many same-typed Booleans, that would make a swapped pair impossible to spot, so named arguments stay.

The main risk is a mix-up that still compiles, because nearly every parameter is a Boolean. I will check the pairs where the new name drifts away from its key. `KEY_APP_STORE_REVIEW_EXPERIMENT` must feed `inAppReviewEnabled`. `KEY_SEND_RETURN_PRINT_SHIPPING_LABEL_ENABLED` must feed `printAtHomeEnabled`. `KEY_DK_COLLECT_CODE_ENABLED` must feed `dkSysaLorEnabled`. `KEY_GOOGLE_PAY_CUSTOMS_DK_ENABLED` must feed `customDkGooglePayEnabled`. `KEY_LEVEL_UP_SE_ENABLED` must feed `levelUpSeEnabled`. The SE, DK and FI variants, for delivery images, customs declarations and the Salesforce in-app messaging flags, are the easiest to cross, so I will compare each one with its key.

Other places need updating too. Every reader of the renamed properties, such as feature gates and view models, probably needs the new names. Callers of the Salesforce update method need the new method name. The `JalleVanConfig` construction in `JalleVanConfigRepository` moves from `override`/`remote` to `localConfig`/`remoteConfig`. Its logic stays the same: with the override flag set, the remote config is never read and stays null; without it, the code waits for the first remote emission and returns both values. I still need to look for test fakes, previews and debug screens that build these types by name.

A test should pin down the mapping itself. With a fake or mocked `FirebaseRemoteConfig`, switch each key on one at a time and assert that only the expected property turns true. Set distinct strings for the three experiment keys and check that each lands in the right field. Another test should confirm that `emitSideEffects` still passes the `KEY_SALESFORCE_CONFIGURATION` string to the renamed repository method, and the existing `JalleVanConfig` tests should cover both the override and the remote paths.